The app-icon loading in BackupApkAdapter goes through calls with unclear, meaningless names, which makes the code hard to read and maintain. It should read as ordinary Glide usage with its normal public names, and behave as before: icon from `iconPath`, default app icon as placeholder.

Right now `bindItem` loads the icon through `f_2.D(context)`, then `.q(appInfo.iconPath)`, `.a(h_2.m1(android.R.drawable.sym_def_app_icon))` and `.j1(binding.imgIcon)`. The names `f_2`, `h_2`, `q`, `m1` and `j1` say nothing about what they do. Reading them by their position in the chain, they line up with Glide's with, load, apply and into, and with `RequestOptions.placeholderOf`. So I can swap in those names with the same arguments: same context, same `iconPath`, same system placeholder drawable, same target view. Only the readability should change. Whether the two spellings really behave alike still needs a quick check.

The imports have to move to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The other adapters and `BackupApkInfoDialog` use the same pattern, so they should change at the same time for consistency. In those, `n(...)` maps to `load` of an `ApplicationInfo`, and `F(this)` maps to `with` on a fragment. I won't wrap this in a new helper, because a direct Glide call is the clearest form. A test should check that a bound row requests `iconPath` into `imgIcon` with the default app icon as placeholder.